When saving from the config screen and one config file cannot be written, the screen still reports "Saved" and closes. The user believes the change went through when it did not. The failure should be named on screen, and the screen should stay open so the user sees it.

Today saveAll writes each dirty value and runs each touched file's save. A RuntimeException from that save is logged through Mullion.LOGGER and then swallowed. The status is then set to "Saved", or to "Saved. Some changes need a restart", whatever happened. The Save button in the close prompt calls saveAll and closes unconditionally, so the user never sees any message at all. I'll remember the file name of a failed save and let it win over the restart wording in the status, as "Could not save" plus the file name. saveAll will return whether everything saved, and the prompt's Save closes only on success. I'm keeping the loop going after a failure so the other files still get written. Only the last failing name is reported, which I think is enough to tell the user something is wrong.

For the test, I'll turn wayfinder-common.toml into a directory so its write throws. Then I'll toggle showTrails, save, and check that the frame shows the uppercase "COULD NOT SAVE WAYFINDER-COMMON.TOML". This pins down both the message and the fact that the file is named.